In Engine, the local variables that hold a Module are named `nc`. The name says nothing about what the variable holds and does not follow the prefix style used elsewhere in the class, such as `pModuleList`, `pRTM` and `pObj`. The module lookup, replace and re-register code should use a clear, consistent name so it is easier to read and maintain. Behaviour must not change.

Three places in Engine walk or modify pModuleList with a loop or lookup variable called `nc`. The first is the module lookup that matches a name against rModName. The second is the replacement path, which finds an existing module by name, removes it and inserts the new one at index 0. The third is the loop that rebuilds the RTM's module list and passes bExecute only for the module that is identical to `mod`. The name `nc` is unclear and matches neither the type nor the p-prefix convention around it. I'll rename it to `pMod` in all three places. This fits the rest of the class and reads naturally next to `mod`. It is a pure rename: the equals comparison, the identity check `pMod == mod`, removeElement and the insertModule arguments stay as they are.

Each `nc` is declared locally inside its loop or branch, so nothing outside the class depends on it. The one risk is shadowing or colliding with an existing `pMod` in those scopes; I'll check that before renaming. A test should confirm that finding, replacing and re-registering modules behaves exactly as before, especially that only the matching module gets bExecute.